Throughout the build controller client, callers drive the busy cursor by passing bare integers to the main frame's cursor control: 1 before a long operation and 0 afterwards. Nothing at the call site says what these numbers mean, so readers have to rely on nearby comments or look up the cursor control to learn that 1 means "busy" and 0 means "ready". A wrong number would go unnoticed. I want every cursor call in the client to say by name which state it sets, with no change to when or how the cursor changes. That makes the code easier to read and review.

Right now BuildController calls mainFrame.getCursorControl().set(1) and set(0) in several places. They bracket the frame refresh in the document-change handler and the build-selection update, which resets in a finally block. They bracket the authorities update, also reset in finally, and the exit teardown, where the cursor goes busy before listeners are removed and back to ready after mainFrame.cleanup() and before dispose(). The comments beside these calls talk about "cursor state 1" and "reset to 0", which shows how opaque the literals are. The same pattern runs through the other panels and dialogs: ActiveBuildsPanel, RuntimeInteractionPanel, AcceptanceTestDefectDialog, BuildHistoryPanel, and probably more.

I'll refer to the two states by name through constants on CursorControl, WAIT for the busy state and READY for the normal one. Then every call site reads as intent. The alternative would be wrapper methods such as a begin/end pair, but that changes the shape of every call. The pairing logic in some places is delicate, such as the early return in AcceptanceTestDefectDialog and the invokeLater reset in BuildHistoryPanel's tableRowSelected. Swapping only the argument keeps control flow identical, so the work stays a purely mechanical rename. WAIT has to equal 1 and READY has to equal 0, or the behavior changes. I need to check that against CursorControl.set itself. If set counts or nests, the values must still line up with how it reads them.

Every file that uses the names needs an import of com.ibm.sdwb.bps.util.gui.CursorControl. BuildController and RuntimeInteractionPanel need it added, and so does AcceptanceTestDefectDialog. ActiveBuildsPanel already refers to the CursorControl type, so it probably imports it already. I should confirm BuildHistoryPanel does too. I'll also grep for any remaining set(0) or set(1) calls on a cursor control, including in the files not listed above, so that no literal is left behind. The comments that mention states 1 and 0 can stay for now. They could later be reworded to the named states.

A test should check that CursorControl.WAIT and READY have the values the old literals had. Ideally it should also check that set(WAIT) followed by set(READY) leaves the cursor in its default state. Beyond that, the existing behavior of each bracketed operation is unchanged, so a compile and a quick check of the busy cursor on build selection and exit should be enough.